The binding classes compare variable ids against bare integer literals, such as 4 for vm in HomeActivityBindingImpl. These must match the generated BR ids but nothing enforces it. If the ids shift, setVariable and notifyPropertyChanged silently target the wrong variable. The ids should be tied to their names.

HomeActivityBindingImpl's setVariable checks `4 == variableId` to decide whether to call setVm, and setVm calls notifyPropertyChanged(4) just before super.requestRebind(). A comment records that 4 is the vm id, but the number is only correct if it matches what BR assigns to vm. Adding or renaming any binding variable in the project can reorder those ids. The sibling bindings have the same pattern: 2 for feed, 3 for user, 1 for comment, and 4 for vm in several classes. When the ids drift, setVariable quietly returns false, or listeners get notified about the wrong property.

I'll import com.ralvitor.dilseaaptak.BR and use BR.vm in both places. Referencing the constant lets the compiler carry the value, so it stays in step with the variable name. Updating the comment in one place by hand would not do that. The other binding classes get the same treatment, with BR.feed, BR.user and BR.comment where they apply. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated id returns false.